When a test IDoc is rebuilt from stored rows, its segments are always decoded as UTF-8, whatever charset the IDoc actually uses. Segments should be decoded with the proper charset. Also, a missing-metadata failure should reach callers as itself, not wrapped in a generic runtime error, so they can tell it apart and handle it.

In TesterIDoc, each segment is rebuilt by calling segSupport.create with a hard-coded "UTF-8", even though a charsetName value is in scope at that point. Any IDoc whose padded SDATA is in another encoding is decoded with the wrong charset, so its fields can come out garbled or misaligned. I will pass charsetName instead. I still need to confirm where charsetName is set and that it is never null.

The method also catches every Exception, logs it, and rethrows it wrapped in a RuntimeException. That hides IDocMetaDataUnavailableException, which callers probably want to catch on its own. I will add a catch for it ahead of the generic one that logs in the same way and rethrows it unchanged. Its order matters: it has to come before the broader catch or the code will not compile. Tests should decode a non-UTF-8 segment correctly, and should check that a metadata lookup failure arrives as IDocMetaDataUnavailableException rather than as a RuntimeException.